Code that publishes or listens on the shared event bus reaches it through short, meaningless names (a_2.a().a(key)), so it is hard to read which bus and key are involved. Callers should use a clearly named accessor for the bus and key, with unchanged behaviour.

When coupons arrive, CouponPlatformPresenter publishes the platform coupon count under "Coupon_Manage_Platform_Count". It does this through a fully qualified chain, com.jeremyliao.livedatabus.a_2.a().a(key).b(size), and the size falls back to 0. The names a_2, a() and a(key) say nothing about what they do. The same pattern appears in many other callers, in both Kotlin and Java: order-list refresh, share results, coupon selection, unread messages and verification checks. I want each of them to import LiveDataBus and call LiveDataBus.get().with(key). I leave the posting and observing methods, b and a, as they are, because renaming those as well would spread the change further. I also prefer changing every call site over adding an alias for a_2, so the project ends up with one clear way to reach the bus.

The key strings and the posted values must stay exactly as they are, because subscribers elsewhere match on them. A test should check that an observer on "Coupon_Manage_Platform_Count" still receives the count. I still need to confirm that get() returns the same shared instance that a_2.a() returned. Otherwise posts and subscriptions could end up on different buses. The other changed files and the call sites not yet converted need the same treatment.